The SF programs, SFFU30 among them, still use the old module classes and packages. These are ua3Bua3 and ua3MUB, plus ua3IFMAC and ua3KEY under the XX package. They also still reach the Bua3 data structures through the cryptic b£1$ds and b£2$ds names. Those modules have since been reorganised into base, MU, inventory and operations packages, and the base module's structures now carry readable names. Until SFFU30 follows suit, it won't compile against the reorganised modules. Its IRIS call and the ££b£2j checks should behave exactly as before.

SFFU30 injects two modules by their old class names. The MU module is injected as ua3MUB into the field £Mub, and the Bua3 module as ua3Bua3 into bua3Module. It imports ua3IFMAC and ua3KEY from the XX package. In the IRIS section it builds irisProgramName by left-moving the prefix and then moving bua3Module.b£1$ds.££cdla into the right end of the field. It then checks bua3Module.b£2$ds.££b£2j against "1" to decide one thing: whether indicator 37 is passed to qCall or set off first. Both qCall variants pass b£1$ds.£rasdi as the first argument. The later decr4/ifars block checks the same ££b£2j flag again.

The module layer has been restructured. The Bua3 base module is now BaseModule in the base package and exposes settingsDs where b£1$ds was and paramsDs where b£2$ds was. MU is now MuModule. ua3IFMAC has moved to the inventory package and ua3KEY to the operations package. The sibling programs SFFU10, SFVG10 and SFAM10 are being moved over in the same way, so SFFU30 has to follow or it stops compiling.

I'll do this as a straight mechanical rename and not reshape anything. I'll keep the field names £Mub and bua3Module, even though bua3Module is now a BaseModule. Renaming those fields would touch every use in the file for no behavioural gain, and the sibling programs keep bua3Module too. Only the types and imports change. The ua3DMS, ua3RITES, ua3UIA and ua3SF imports stay where they are, since those classes aren't moving in this reorganisation. I need to be careful with the field mapping. ££cdla and £rasdi belong to settingsDs, the old b£1$ds, while ££b£2j belongs to paramsDs, the old b£2$ds. Swapping them would compile only if the fields happened to exist on both, and would silently read the wrong data.

There are three places where the fields change: the program-name move, the first argument of both qCall variants, and the two ££b£2j checks. If one is missed the build breaks, which is the better failure mode. The £rasdi passed in both call branches must come from settingsDs, so that both the indicator-37 path and the forced-off path send the same value. Anywhere else in the file that uses £Mub or other b£ structures still needs a grep. This covers further uses of b£1$ds or b£2$ds, and any use of the ua3IFMAC or ua3KEY instances. The other program files and the module classes themselves are moving in the same change.

For testing, compilation against the new module layout is the first gate. Beyond that, a test should pin down that irisProgramName ends with the ££cdla value from settingsDs. When paramsDs.££b£2j is "1", qCall should receive indicator 37. When it isn't, 37 should be off before the call. In both branches the first argument should be settingsDs.£rasdi. The decr4/ifars branch should still load ifar1, ifar2 and ifar3 from risco, "RI" and ristp when the flag is "1".